An order mapped from an order detail carries its delivery mode twice: the mode's name as a plain string in deliveryMode and the full object in deliveryModeDetails. That duplication is confusing. Order should expose a single deliveryMode holding the full delivery mode, so callers read everything, including the name, from one place.

Right now OrderDetail.toOrder writes deliveryMode?.name into Order.deliveryMode and passes the whole deliveryMode object into deliveryModeDetails. The doc comment even warns readers about it. I could keep both fields and just document them better, but two sources for one fact invite drift. Instead I'll pass the object straight into deliveryMode and drop the deliveryModeDetails argument. The comment then only needs to explain how documents are mapped.

This means Order's deliveryMode field becomes the delivery mode type and deliveryModeDetails goes away. Every reader of either field must move over. Code that used the string now asks the object for its name. The purchase analytics event, for example, reads shipping_tier through deliveryModeName() on the mode. Probably other screens and mocks also need a look. A null deliveryMode still maps to null, as before. Tests should pin that toOrder hands through the same delivery mode object, that null stays null, and that documents still keep only link and label, with null documents staying null.